The nearby screen sends every user-facing notice through the host view's error channel. That covers "nobody nearby", a like that succeeded, a user already liked, and real request failures. Hosting screens cannot tell plain messages from errors, and they cannot be satisfied in tests through a single, uniformly named message callback. The presenter should deliver all of these notices through one general message method on its view instead.

Right now NearbyPresenter calls view.showError in four places. It passes the empty-list text, which defaults to "附近暂时没有用户". It passes an empty string when the blank is already in likedIds, and an empty string when onLikeResult sees code 1. For a failure it passes the message that falls back to R.string.internet_request_fail. Only the last of these is really an error. The first three are ordinary feedback, and the presenter's own NearbyView method is also named showError, so the names get confusing. The host screens already expose a showMessage for widgets, so I'll route all four through view.showMessage. Message selection and the setLocationState("") call stay as they are.

I'll keep the presenter's own showError override as it is, because it belongs to the NearbyView contract. Only the outgoing call changes. The view type the presenter holds needs showMessage declared, and its implementers probably need checking. The empty-string calls look odd and may rely on the receiver handling "" specially, so I'll keep them intact. A test should pin down exact text for each case: the default empty-list text, the fallback failure string, and "" on a liked or already-liked blank.